The terminal tests are flaky. When the server's reply reaches the display during the display loop's first pass, the idle lines can overwrite it, and the test then waits in vain for the expected text. The tests should pass reliably, without depending on this timing.

In TerminalTest, mostraEVoltaAoRepouso sends the server message right away and then waits for both display lines to match. The "not found" test does the same after the "#123" exchange: it sends "#nfound" and waits for the NaoEncontrado texts. The display loop in Controle_Display.run probably shows the idle lines on its first pass. A reply that arrives before that pass can be drawn and then replaced by the idle lines. The test then never sees its expected text and fails only some of the time.

My fix is to wait with espera(this::emRepouso, ...) until the idle lines are showing, and only then call srv.envia. I am not adding sleeps or changing the production loop. That keeps the test sensitive to the real display behaviour and leaves Controle_Display alone. Both send sites need the wait. Only the helper's callers get it for free, so the "not found" test needs its own. A comment in the helper should point to Controle_Display.run as the reason.